Screens such as the about, banner, payment, subscription, gift, purchase history and order-result fragments still extend BaseBindingFragment2, a "2"-suffixed base class. All binding fragments should share the single BaseBindingFragment base, so the codebase has one clearly named binding base class instead of a confusing numbered variant.

AboutFragment extends BaseBindingFragment2 parameterised with FragmentAboutBinding and implements MapStateListener and MvpView, with a Moxy-injected AboutPresenter. The same parent appears across many Java and Kotlin fragments, the Kotlin ones passing a binding inflate reference such as FragmentWebViewBinding::inflate to the constructor. The "2" suffix probably dates from a time when two binding bases coexisted. I want one name, BaseBindingFragment, used everywhere. Renaming at every use site keeps each fragment's behaviour tied to whatever that base class provides, which is better than keeping an alias or a thin subclass that would preserve the duplicate name.

In this file the work is the import and the extends clause. Other fragments need the same edit, and the base class itself must exist under the new name with the same constructor shape and generic parameter. I still need to check that its lifecycle and binding handling match what BaseBindingFragment2 did. No other code in AboutFragment needs to change. The real test is that the project compiles with no remaining references to BaseBindingFragment2, and that the about screen still inflates its binding and gets its presenter bound.